Some test classes run the app's save and playback AsyncTasks inline on the test thread, and others do not. Any test that forgets that setup can race those background tasks and pass or fail by timing. Every test based on AppTestCase should run these tasks synchronously so results stay deterministic.

Right now PlayerTest and SavedStateTest each have their own @Before method, runTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Only those two classes get tasks executed at once on the test thread. A new test class extending AppTestCase would probably run the save and playback tasks on the paused executor and could race them. The copied setup is also easy to drift. The shared base, AppTestCase, already has a setup step that binds the MediaPlayerService shadow and calls resetStatics(), so that is where the override belongs. I will put the call after resetStatics() with a short comment saying why. Then I can delete the per-class @Before methods and their now-unused Before and ShadowPausedAsyncTask imports.

I still need to check whether the base setup runs before subclass @Before methods and before any activity is built in a test. If a task were queued earlier than that, it would miss the inline executor. I should also confirm that no test relies on the paused executor's behaviour. The existing PlayerTest and SavedStateTest should pass without their own @Before methods, and that shows the override still takes effect through the base class.